The repair-records fragment, which pages repair records by "type", talks to the MVP base classes, the pull-to-refresh layout and the toast and model helpers through opaque single-letter names such as a(), b(), g() and msg.a/msg.f, and through unclear types like b_2, d_2 and l_2. Nobody can tell which overload does what without chasing each call. The other fragments are moving to the libraries' real, descriptive API and to the current SmartRefreshLayout package. This fragment should follow, with the same paging, refresh and activity-result behaviour, so the screen keeps building and stays readable.

Right now the fragment implements d_2 and extends the framework BaseFragment. It overrides a series of methods all named a: one inflates the layout, one reads the "type" argument and wires the RecyclerView and refresh layout, one takes data, one shows a message, and one handles a Message by switching on msg.a and casting msg.f. The presenter comes from a b() override that only delegates to createPresenter(), and the request goes through the field g with Message.a(...). The refresh layout gets its listeners through an overloaded a(), and the only thing that picks the right overload is a cast to by.d_2 or by.b_2. Then l() starts a refresh, g() and h() finish refresh and load-more, and a(boolean) toggles load-more. Every meaning depends on comments.

The cause is simply naming. The sibling fragments are already switching to IView, IPresenter, initView, initData, setData, showMessage, handleMessage, Message.obtain, msg.what and msg.obj, and to com.scwang.smart.refresh.layout with its RefreshLayout type. If this one keeps the old signatures it probably won't compile against the shared base classes, and it will read differently from its neighbours. I'll rename in place rather than add an adapter layer, because the readable names are the real API and a wrapper would only hide them again.

Because the refresh and load-more hooks now have distinct names, setOnRefreshListener and setOnLoadMoreListener, the casts go away and the method references bind directly. autoRefresh() replaces l() both in initData and in onActivityResult. finishRefresh and finishLoadMore replace g and h, and setEnableLoadMore replaces a(boolean). The b() wrapper goes too. createPresenter() already exists with a ManagePresenter return type, so it can serve as the hook itself, and the request call casts the presenter field instead of g. ModelFactory now comes from utils and is called through obtainComponent. In showMessage I drop the old two-helper call, which probably showed the toast twice. Instead I check the message with Preconditions.checkNotNull and show it once with ToastUtils.showShort. A null message now fails fast, which matches the @NonNull contract.

The logic itself has to stay the same. A refresh resets page to 1 and replaces the list. A load-more appends and bumps page only once its response arrives, so a failed load-more asks for the same page again. Load-more turns off when a page returns fewer than PAGE_SIZE items, and a full page keeps it on until a page with fewer than PAGE_SIZE items follows. REFRESH_DONE finishes both the refresh and the load-more. MSG_LOAD_MORE, MSG_REFRESH and REFRESH_DONE must stay distinct because they share one switch. In onActivityResult, only RESULT_OK with request code 0 triggers a refresh. I also update the comments that mention a(Message) and l() so they name the new methods.

Other things need a look. The sibling fragments, ICAuthFragment, HomeFragment and UserAuthFragment, get the same treatment. The imports must move to the new packages, and the IPresenter import may end up unused here. I should check that BaseFragment really declares createPresenter with a compatible return type, so the covariant override resolves. I should also check that ModelFactory.obtainComponent accepts an Activity.

For tests, I'd drive handleMessage with a stubbed refresh layout. A refresh returning fewer than PAGE_SIZE items should reset page to 1, replace the list and disable load-more. A full page should keep load-more on. A load-more should append and increment page. REFRESH_DONE should finish both. onActivityResult should call autoRefresh only for RESULT_OK with request code 0, and showMessage should reject null.